LayoutConfig stores its overscroll mode as the type f_2 from package g4, an unclear name that hides what the value really is. It should use the image slider library's indicator animation type directly, matching the other slider code being moved onto that library's real names, so the code reads clearly.

Today the overscrollMode field and getOverscrollMode() are typed as g4.f_2. The getter lazily fills a null field with f_2.NONE, so the field is non-null after the first call. Nothing about f_2 tells a reader what it is. The neighbouring slider code is moving from short names like a4.b_2 and a4.o_2 to SliderAnimations and SliderViewAdapter from com.smarteist.autoimageslider. So the matching type here is probably IndicatorAnimationType from that library's IndicatorView.animation.type package, which also has a NONE constant.

I'll keep this to a straight type swap on the import, the field, the getter's return type and the NONE fallback. I won't add a wrapper or a local enum, since that would only keep an indirection that isn't needed. The lazy-default behaviour stays exactly as it is. Any caller that reads or assigns overscrollMode as f_2 still needs a look and must switch to the new type. A test should check that a fresh LayoutConfig returns IndicatorAnimationType.NONE and that the field keeps that value after the call.